The document tests are unreliable under Robolectric. Opening, uploading or sharing a trip document needs files in public folders like Download to be reachable through the FileProvider, the way they are on a device. Each test should start with a clean, consistent device storage so every document test passes regardless of order.

DocumentTest extends AppTestCase and runs adminOpensUploadsAndDeletesDocuments with no storage setup. Under Robolectric the public folders such as Download sit apart from the external storage directory, and each test gets fresh folders. The app, however, probably caches its folders in static constants the first time it starts, and the FileProvider caches its roots in a static map. So a later test can write into a folder that no longer matches what the FileProvider resolves, and opening or sharing a document fails.

The base class is getting a helper, useOneDeviceStorage. On the first call it keeps the parent of the first test's Download folder. On later calls it empties that folder and points the public directory back to it. In every case it sets external storage to that folder and clears FileProvider's sCache so the roots are read again. I call it from a @Before in DocumentTest instead of changing the app's static folders. A test should check that documents open and upload in whichever order the tests run.